The shortcut test builds its key presses by wrapping a real AWT KeyEvent around a throwaway Swing JPanel, with hand-written key codes, chars and modifier masks. It should instead describe a key press the way Compose delivers one to the shell's key handler: a key, a key-down, and the platform modifier held or not. It should still check that modifier plus comma opens Settings and that a bare comma is treated as plain typing.

Right now `press` takes an AWT key code, a char and a modifier mask. It builds a java.awt.event.KeyEvent sourced from a new JPanel and wraps that in the Compose KeyEvent. The `platformModifier` property picks META_DOWN_MASK or CTRL_DOWN_MASK based on `shortcutModifierIsCommand`. So the test depends on Swing and AWT internals just to say "comma, with or without the modifier". It also asserts on a shape of event that Compose itself never hands over in that form. The cleaner route is Compose's own KeyEvent constructor, which takes a Key, a KeyEventType and the modifier flags directly. That constructor needs an opt-in to InternalComposeUiApi, which is acceptable in test code.

I'll reshape `press` to take a `Key` and a `withModifier` boolean, always use KeyDown, and set at most one of isCtrlPressed or isMetaPressed depending on `shortcutModifierIsCommand`. That keeps the platform branching in one place, and the separate mask property can go. The test still pins both sides. Key.Comma with the modifier maps to Shortcut.Settings. Key.Comma without it gives null. Nothing about `toShortcut` itself should need to change, though I'll probably confirm it reads the Compose modifier flags and the key, not AWT fields that would now be absent.